The sheet base class still uses unclear short type names for its result listener parameter and its open animation interpolator, m0_2 and u1.b_2. Readers cannot tell what these are without digging through other code. They should be the real AndroidX types, so the API and the sheet setup can be understood at a glance. Behaviour should stay the same.

In BaseSheetFragment, registerResultListeners takes a listener typed as m0_2. It registers that one listener under every key through s().Z(key, C(), listener), so the listener has to tell results apart by key. The sheet config sets a 300L duration, H = 0, I = 1, and its interpolator g from b_2(), imported from u1. These types are probably FragmentResultListener and FastOutSlowInInterpolator, given how they are used and what the test asserts. I'll use those real AndroidX names for the parameter type and the interpolator, fix the imports, and drop the u1.b_2 import.

I'm keeping the other short names here (p_2, i_2, s(), Z, C()) as they are. Renaming them would widen the change and need their definitions checked first. Callers that pass a listener to registerResultListeners need a look to confirm they implement FragmentResultListener. The same renaming is going through related files, such as the preference base, activity listeners and result callbacks. The test that checks the config should now assert that config.g is a FastOutSlowInInterpolator, and keep its checks on the 300L duration and the background colour shared by E and G.